In WithdrawBindActivity, the onClick handler keeps the clicked view's id in a variable named `i`. That name does not say what it holds, which makes the branching over bind, change, commit and back buttons harder to read. Give the variable a descriptive name without changing any click behavior.

Right now onClick reads view.getId() into a local called `i` and compares it against R.id.header_back, the two WeChat bind/change ids (tv_bindInfo_bindWx and tv_bindInfo_changeWx), and tv_bindInfo_commit. `i` reads like a loop counter. A reader scanning the commit branch, which has its own switch on mWithDrawType, has to look back up to remember what `i` is. I'm renaming it to `id` because that matches what getId returns and is short enough to keep the long fully qualified R.id comparisons on one line.

This is a pure rename of a method-local variable, so nothing outside onClick changes. I need to make sure every comparison in the if/else-if chain uses the new name. I also need to check that no other local or field called `id` in the method would be shadowed or clash. There is no behavior to test beyond confirming that it compiles and that each button still routes to the same branch.